Several test classes each carry their own private copy of the same "send the form, go Back at once, and let the server answer only after the screen has left" step. The copies go by different names and differ slightly: some click, some press, some settle, some idle the looper for a second, and some never wait for the reply. ReportTest writes the step inline twice. I want one shared, consistently behaving way to express this slow-network scenario in every test class, so that each test reads the same and a fix to the timing applies everywhere.

Today ReportTest builds the scenario by hand in two places. For the utility tab it holds the server lock, clicks R.id.utility, goes back, calls settle(), releases the lock, and then calls waitForReplies(). For the complaint it holds the lock, presses R.id.submit, goes back, idles the main looper for one second, and then waits for replies. AccountTest has a private sendAndLeave that does the press, back and one-second idle followed by waitForReplies. DistributorTest has a private leaveBeforeTheReply with the same body but no final wait. PaymentRequestTest has its own helper as well, which some callers reach through a lambda. These are the same idea with drifting details, and the cause of the drift is that each class had to reinvent the step.

I plan to move sendAndLeave into TestSupport as the single version: hold server(), press, back, idle for the one second, release, then wait for replies. ReportTest's two blocks, the DistributorTest and PaymentRequestTest call sites, and AccountTest all then import it, and each class drops its private copy. One helper that takes the activity and the button id fits every call site, so a lambda variant is not needed. The utility-tab case moves from click plus settle to press plus an idle, so I need to confirm that press works on that dashboard tab and that the one-second idle really completes the Back before the lock is released. The Duration, getMainLooper and, where it is no longer used, shadowOf imports go away. press stays imported in ReportTest because other tests there still use it.

Callers that still call waitForReplies after the shared helper get a harmless second wait. The DistributorTest balance checks probably do not change, because each was already preceded by its own waitForReplies. Each test should still pin down the screen it lands on after Back, and the server-side effect where it applies, for example exactly one stored complaint.